In the Huawei services proxy, the fallbacks that read the advertising ID and the limit-ad-tracking flag from secure settings store each value in a local variable only to return it. These redundant locals are cleanup noise. Tidy them without changing behaviour, alongside similar small cleanups elsewhere in the SDK.

When no Huawei services info is available, both methods in SCSHuaweiServicesApiProxy fall back to Settings.Secure. One reads "advertising_id" through getString into a local, id, and returns it. The other reads "limit_ad_tracking" through getInt into a local, value, and returns value != 0. Neither local adds meaning, so I return the expression directly. The comment saying any non-zero setting means tracking is limited stays above the return.

Behaviour has to stay identical. A null string still comes back as null. Any exception, such as a missing setting, still lands in the same catch blocks: the ID path logs a warning and returns null, and the limit path returns false. Because the call stays inside the try, I don't need to move any exception handling. No test logic changes. If the fallbacks have tests, they should still cover a stored ID, a zero and a non-zero limit value, and a missing setting mapping to false.